The Admin_ screen and the other generated activity subclasses bind their layout and views through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the screens inflate the wrong layout or find no views. They should refer to the app's resources symbolically so they stay correct across resource changes.

Today Admin_ calls setContentView with a hard-coded layout constant. In onViewChanged it looks up viewPager, tabStrip and backLayout by hex IDs. Nothing ties these values to the current R class. Once the resource set changes, the pager or tab strip can come back null or as the wrong view type. Only backLayout is null-checked, so a wrong viewPager or tabStrip shows up later as a crash or a cast failure rather than a clean error. The fix is to import com.gartetix.mmf.R and use R.layout.admin, R.id.pager, R.id.tabs and R.id.back. The R.id.back null check stays as it is.

The same literals appear in CoreActivity_, Protocol_, CollectList_, BaiduMapActivity_, PushHistory_, SearchActivity_ and CustomActivity_. One of them is even written in decimal. I convert them all in one pass, with the same approach everywhere, rather than patching only the screens that break now. Each symbolic name needs checking against the actual layout XML so the IDs resolve. A useful check is a test that launches Admin_ and asserts that viewPager and tabStrip are non-null after onCreate.